In the letter template, the issuing agency's name and the title are still laid out on the character grid. Each character takes whole grid cells, so the last character (室, 函) wraps onto its own line. Both lines should instead print at the characters' natural width, each on a single line centred in the text column.

In revisionLevel, the two paragraphs that hold the agency name and the title already call setSnapToGrid(false) and setAutoAdjustRightIndent(false) on their paragraph properties. Even so, the rendered PDF puts each character into whole grid cells. The run attributes carry their own auto-fit setting, and it probably still stretches the characters to the grid. That widening pushes the line past the column, so the final character wraps. Turning off paragraph snapping alone therefore does nothing here. I need to set setAutoFit(false) on the paragraph's first marked run attributes in both places, next to the existing snap-to-grid call. I am changing only the run attribute and leaving the paragraph properties as they are. Any other paragraph that relies on grid fitting stays untouched.

A test should build a letter (template 2) with a long agency name and title, then save it through UOF to PDF. It should assert that each string's first and last characters share a baseline, so there is no wrap. It should also assert that the line's horizontal midpoint lies within a couple of points of the text column's centre, taken from the page margins and paper width.